The home screen's loading-and-ad-request helper still goes through the old `DialogHelper` object and `DialogLauncher` class to build and show the novice reward dialog and to read the current variant. Sibling home-screen code is moving to top-level functions for these same jobs. This helper should match it, so the home package uses one consistent dialog and ad path and the old holders can eventually go away.

Today `showLoadingAndRequestAd` does five things in order. It builds a dialog via `DialogHelper.createDialog()` and attaches a `DialogDismissListener`. It shows the dialog on the fragment's `childFragmentManager` through `DialogLauncher.show`. It waits 200 ms. It then checks `DialogHelper.currentState()` against three decoded strings. If any of them match, it requests ad 1020 with a `LoadingAdLoadListener`. The same flow in `BaseHomeFragment` now uses `noviceRewardDialog()`, `showDialog` and `currentVariant()`, and `GuideDismissListener` uses `noviceRewardDialog()` and `showDialog`. The guide path also already attaches `RpDialogActivityCallback` as the dismiss listener. Leaving this helper on the old names keeps the old holders alive and makes two dismiss behaviours for what is probably the same dialog.

I'll switch to the top-level `noviceRewardDialog`, `showDialog` and `currentVariant`. I'll reuse `RpDialogActivityCallback` from the normal package instead of keeping a second dismiss listener. The ad listener becomes `BaseHomeFragmentDialogAdListener`, and I still need to check that it behaves like `LoadingAdLoadListener` toward the fragment. The argument list to `showDialog`, the 200 ms delay, the three-way variant check and the 1020 request on `lifecycleScope` stay as they are. Once nothing else references them, the old listener classes may be deletable, but that needs a search. A test should pin down three things: the dialog is shown on the child fragment manager, the ad is requested only when the variant matches, and dismissal runs the shared callback.